Deleting videos from the index video list misbehaves. If I tap delete on a couple of videos before the server replies, the wrong video can disappear, or a reply can try to remove a row that no longer exists. Also, after I delete the last video, the row that is now last keeps its divider. Each successful delete should remove exactly the video I chose, and leave every remaining row correct, including the divider on the new last row. The photo list's delete has the same stale-position problem.

Right now the delete success callback in `IndexVideoRvAdapter.onBindViewHolder` uses the `position` captured at bind time. It calls `mDataBeans.remove(position - 1)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged` over the following rows. Because the request is asynchronous, another delete can finish first and shift the list. The captured index then points at a different video, or past the end. Rebinding later rows does not help a request that is already in flight.

My fix is to capture the `DataBean` itself at bind time. When the reply arrives, I find its current index with `indexOf`. I add one for the header to get the adapter position, and only notify if `remove(bean)` actually removes something. If the bean is already gone, `indexOf` gives -1 and `remove` returns false, so nothing is notified. I rather do this than read `holder.getAdapterPosition()`, because a recycled holder may be bound to another item by the time the reply comes back. The rebind range starts one row earlier, at `index - 1`, so the row before the removed one is refreshed. The bind code probably hides the divider on the last row, and that row may have just become last. The count is `mDataBeans.size() + 2 - index`: with 5 videos, deleting row 3 rebinds positions 2 to 4. When the first video is deleted, the range starts at the header, which has nothing to bind. The photo adapter needs the same lookup, and its old notifications were also missing the header offset.

A test should start two deletes and complete them in reverse order, and check that both chosen items are removed. It should also delete the last video and check that the new last row has no divider, and that a duplicate success for the same item changes nothing.